The serial measurement window misbehaves in several ways. Switching ports in the combo box triggers opening twice, and the old port stays open. When the device sends several lines at once, some are lost. New measurements carry no time. Millimetre values get a micrometre suffix, and device offsets misparse when their unit differs from the current one. Selecting the row just past the last value is accepted, though it is no value. The save dialog offers only CSV, not Excel. Port switching, reading, units and selection checks should all behave correctly, and Excel should be offered.

I start with port selection. itemStateChanged is wired to the port JComboBox, and a combo box fires two item events when the selection changes: one DESELECTED for the old item and one SELECTED for the new. The handler ignores the state change and calls getSelectedItem() each time, so it opens the port twice. Worse, nothing releases the port opened before, so it stays owned and keeps its listener. I want the handler to return early unless the state is SELECTED. Before CommPortOpen runs, it should remove the event listener from the current thePort, close it and null the field. I check the event type rather than compare port names, because the event type is what the combo box offers for exactly this case.

Next is serialEvent. It handles one line per event. When the device sends lines in a burst, the driver can raise a single data-available event for all of them, so the lines after the first sit in the reader until some later event. I wrap the body in a do/while that repeats while d.ready() is true. A small helper catches the IOException and treats it as "nothing more". Inside the loop, the early return on the "errous" line becomes continue. In a do/while, continue goes to the condition, so it skips that line and still reads whatever follows. The per-event limit = 0 reset sits at the top of the body, so it now resets per line, which matches what the existing comment says it intends.

There are three small data fixes in the same handler. When blockCount signals a new Measurement, I stamp it with formatter_time.format(new Date()) so each measurement carries a time. The unit branch always set unit_suffix to "u", even for "mm" lines. I make it "m" when the line contains "mm". The device-info offset parse cut the substring at line.indexOf(unit), but unit is the field from the last value block and may not appear in this line at all. Then indexOf returns -1 and substring throws. I cut at the unit this line actually contains instead, checking " mils", then " mm", then " um". Each of these units is one the condition just above it tests for, so the index is always found.

The selection checks appear twice, once for the selection-not-empty branch and once near the later export path. They reject indices below line_count or above getSize() + line_count, so getSize() + line_count itself passes. Values occupy line_count through getSize() + line_count − 1, so the upper test has to be >=. The comment's example also needs fixing: 5 header lines and 10 values give indices 5 to 14, not 15.

For the save dialog, I add a second choosable FileFilter for "xls" next to the CSV one, shaped the same way, including the setSelectedFile(null) on directories. I still need to look at whether the save code writes an actual workbook when this filter is picked or only writes CSV text with that extension. If it is the latter, that has to change as well.

For tests, the most useful thing is driving serialEvent from a reader that already holds several lines, including an "errous" line in block 2. All the lines after it must be processed. A device-info line in mm must parse its offset while unit is "um". A selection at exactly getSize() + line_count must be rejected, and one less must pass. Switching ports must open only the new one and close the old one.